When the orders-by-date reply carries a success result but one of its order entries is missing its details, parsing fails partway, yet the parsed object still reports success. Callers then treat a broken, partial reply as valid orders. Such replies should be reported as a failure instead.

In the JSONException handler of the orders-by-date parser, the current code overwrites the result with 2 and the mensaje with the exception text only when OrderByDateQueryOp.getMensaje() is still null. That covers a failure before mensaje is read. Once the server's result and mensaje are stored, any later failure leaves them as they are. That is fine when the server already said something went wrong. But when it sent result 1 and then an entry such as one with only an issuer block breaks the parse, the object still claims success with partial data. I keep the rule that a non-success server reply keeps its own result and mensaje, because that message is more useful than a parse error. I widen the condition so that the result is also overwritten when getResult() is 1.

A success reply that parses cleanly never reaches the catch, so it is unaffected. The log call stays as it is. Other parsers in the ws package probably use the same pattern and need a look. The test should feed a result-1 reply whose only entry lacks its order fields and assert that the result is no longer 1.